The rounded outline helper never adjusts its bounds for shapes it is meant to handle. Its bounds adjustment only runs when all four corners are cut corners. A shape with rounded corners of differing radii, which is not a simple round rect, therefore gets no outline fitting. The adjustment should apply when every corner of the shape appearance is a rounded corner. That way rounded shapes with mixed corner sizes get a correct single-radius outline for shadows and clipping.

Inside RoundedOutlineHelper, adjustBoundsForCorners pushes the square-cornered side of the bounds outward by the radius, so that a single-radius round rect can describe the shape. It only does this when several guards all pass. The bounds are non-empty. A shapeAppearance exists. allowAdjust is set. isRoundRect(bounds) is false. Finally, a helper confirms all four corners are one particular treatment type. That helper currently checks for CutCornerTreatment on every corner. This contradicts the class name and the comment's intent. A rounded-corner shape never satisfies it, so the adjustment never fires for the shapes this helper exists for. A cut-corner shape is likewise not something a round-rect outline can represent by expanding bounds.

The fix is to check that each corner is an instance of RoundedCornerTreatment, and to rename the helper to hasRoundedCorners so the guard reads correctly. The import swaps from CutCornerTreatment to RoundedCornerTreatment. I keep the all-four-corners requirement rather than accepting any mix. A shape with even one cut corner cannot be drawn as a round rect, and pushing bounds out would give a wrong outline. The corner-size reading and the rest of the method body stay as they are. The isRoundRect check still short-circuits uniform shapes first, so those keep the existing path. The CornerOutlineBase parent probably needs a quick look to confirm it has no parallel cut-corner assumption. Sibling outline helpers may deliberately keep the cut-corner check, so I don't change them blindly.

A test should build a ShapeAppearanceModel with rounded corners on two adjacent corners and zero-size rounded corners on the others. It should assert that adjustBoundsForCorners reports an adjustment and expands the expected side. A second case with any cut corner should assert no adjustment. A third case with uniform rounded corners should assert the isRoundRect path leaves the bounds untouched.